The jewelry details use case no longer fits the shared single-value contract now that the details loader uses it. Its type arguments are in the wrong order and it uses the old method names, so it has to line up for the module to build.

JewelryDetailsUseCase declares ValueToSingle<Long, JewelryDetailsResult> and overrides execute. It calls loadJewelryUseCase.invoke with a JewelryRequest built from the id and false. JewelryDetailsLoader now implements ValueToSingle<JewelryDetails, JewelryRequest> and exposes fetch instead of execute. That shows the contract puts the result type first, then the request, and that fetch is the entry point. So invoke on the loader probably no longer resolves, and the use case's own override no longer matches.

I keep the behaviour and change only the signature. The type becomes ValueToSingle<JewelryDetailsUseCase.JewelryDetailsResult, Long>, the override becomes fetch(request: Long), and the loader is called through fetch. I qualify the nested result type because it appears in the class header, where the bare name may not resolve. The mapping stays the same. The error flags are always copied, and shortJewelry is null when no jewelry is present. Callers that still use execute or invoke on this use case need a look. A test should check both cases: a present jewelry maps to its short form, and a missing one gives a null shortJewelry with the flags kept.